The hand-written serializers for our domain and UI types, like the one for Abweisung, are hard to read and maintain. They implement an interface called qo3. Their methods are named a, b, c and d. They use types like lo9, e35, of1, pf1, ts2, ky1 and i28, and they report an unknown field through kx8.e. Nobody can tell at a glance which method serializes, which deserializes, or what each element serializer is. I want these serializers to use descriptive, consistent names across the codebase, with no change in behaviour, so they are easier to review and change.

Today this serializer implements qo3 and overrides four single-letter methods. a returns the element serializers fna.a and sw5.a for grund and amMillis. b reads a structure through of1 and tracks a bit mask: 0x1 for grund, 0x2 for amMillis. c writes both fields through pf1 and then closes the structure. d returns the descriptor, which the static block builds as an i28 named "com.nordanex.mallorcanow.domain.gruppe.Abweisung" with two elements. The comments already explain the intent, but the names don't. The other serializers in the project are being moved to the same vocabulary: GeneratedSerializer, SerialDescriptor, KSerializer, CompositeDecoder/CompositeEncoder, StringSerializer, LongSerializer, PluginGeneratedSerialDescriptor, and SerializationErrors.unknownField. This file has to follow so all of them agree.

I'm limiting this to a pure rename. The method bodies, the calls valueReader.c, output.v, output.i, output.a and descr.k, and the element indices stay exactly as they are. The override names have to match the interface exactly: childSerializers, deserialize, serialize, getDescriptor. Otherwise the @Override annotations fail or the framework never calls them. The parameter types become ValueReader and ValueEncoder. Those names already appear in sibling serializers, so the renamed interface probably declares them, but I still need to confirm they line up here.

The unknown-index branch calls SerializationErrors.unknownField(value) and then returns null, as before. I need to check that this helper still throws, the way the old kx8.e presumably did. A round-trip test should pin this down: encode an Abweisung, decode it back, and check that grund and amMillis survive. It should also check that an unexpected element index raises an error rather than quietly producing null.